The weighing pig list screen should show its pigs through the cursor-backed weight adapter that the other weight screens use, not through its own pig adapter. One shared adapter keeps the list behaving the same across weighing screens and avoids maintaining two parallel adapters.

WeighingPigListFragment keeps a public adapter field of type WeighedPigAdapter and builds it in onCreate from getActivity(). I want that field to become a WeightCursorAdapter. Its constructor takes an AppCompatActivity, not the looser type getActivity() returns, so I cast at the call. This fragment is probably always hosted by an AppCompatActivity, but that needs a check across every host. The cast also depends on onCreate running while the fragment is attached. A non-AppCompat host would fail with a ClassCastException right there. I prefer that over keeping the old adapter around or adding a bridging overload.

The field is public and its type changes, so any caller that uses it as a WeighedPigAdapter, or calls methods only that class has, must be found and updated. The list's binding and any cursor loading should be checked so they feed this adapter properly. Once nothing references WeighedPigAdapter, it can probably be deleted. A test should create the fragment in an AppCompatActivity and assert that adapter is a non-null WeightCursorAdapter after onCreate.